The related stocks (affinity) tab on the stock detail screen has a layout that could regress unnoticed. The list should begin right at the top of its page, sitting under its small header, with nothing pushing it down. Today the test only checks that the tab's fragment opens. It should also fail if the list stops starting at the top of the page.

The test affinityMarginAndHolderTabsOpen opens the stock detail for 7001.T on the AFFINITY, MARGIN and STOCK_HOLDER tabs. For each one it only asserts that App.find returns the matching fragment. That proves the page loads but says nothing about where its contents sit. For the affinity tab, the outcome I care about is that recyclerViewStockDetailAffinity starts flush with the top of viewPagerStockDetail, under a small header, and is not offset by extra space. The current test would pass even if the list were shoved down.

To check this, I keep the MainActivity returned by App.stockDetail for the affinity case instead of inlining the call. I read the window locations of the pager and the list with getLocationInWindow and assert that their y values are equal. Comparing window coordinates avoids depending on how parents nest, and the x value doesn't matter here. The margin and holder checks stay as they are. I also widen the Javadoc to describe this new expectation.